The generated Dagger factories, among them the navigation-controller factory, implement an interface and call a null-check helper whose names are unclear, so readers cannot tell what these classes depend on. They should use Dagger's own factory type and null-check so the code reads plainly.

Module_ProvidesNavigatorFactory implements od3<NavigationController>. Its static providesNavigator passes the result of Module.providesNavigator(fragment, factory) through jc8.e before returning it. From how they are used, od3 is probably the factory interface and jc8.e a null check on a provides method's result, but the names say nothing. The class reads both providers on every get(), so each call may produce a new controller, and that part stays as it is. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. These are what the helpers appear to stand for, so a hand-written wrapper or new alias is not needed.

The same pattern shows up in the theme factories, the payment-type factories and Module_ProvidesFactory, so I switch them all together. I also need to check whether anything else still imports the unnamed package. A test should confirm that get() gives back the module's controller and that a null from the module fails with the Dagger provides-method message.